The J37 profile-editing test covers renaming (including refusing a name one character over the limit) and setting a signature, but it never touches the country row in the personal-info editor. Nothing checks that the country picker lists the zones the server serves, that picking one updates the editor's display, or that the choice is saved on the user's account. The test should extend the flow to pick a server-offered country and confirm both the on-screen label and the stored value, so regressions in that path get caught.

Right now the test taps through the me tab into the editor. It saves a new name after one over-length attempt is refused, then saves a signature through the sign screen and waits for that screen to finish. After that it goes straight to reopening the profile. The editor's rlCity row, which probably opens AreaCodeSelectActivity, is never exercised. Whether GetUserZone results reach the list, and whether a selection is written back, goes unverified.

I'll slot the country step in after the signature and before reopening the profile, reusing the same editor instance. First I register a zone on the fake server with server.account.addZone(212, "Morocco"), so there's a known entry whose code I can check later. Then I tap rlCity, follow to AreaCodeSelectActivity, and wait on the recyclerView until it has 4 children. I click the fourth one, which I expect to be Morocco. That count and position depend on how many zones the fake account already serves and how the list orders them, so I still need to confirm both. Hard-coding the index is simpler than searching rows by text, but it's brittle. If the ordering is unstable I'd switch to matching the label. After Walk.back to the editor, I assert playerArea reads "Country_Morocco". That form is probably the test resource for a country string.

The save check uses LocalServer.await on user.properties.get(5) having strValue "212". This pins down that the numeric zone code is what gets persisted, not the display name. It needs the RecyclerView import and the activity import, and the class comment should mention the country step.